The state module that fills a state object from a Bundle through its annotated fields does not build cleanly. The mapper created from a field's ContractMapper annotation has a type the bundle lookup does not accept. Mapped fields must resolve again so Runestone state loads.

In V15RunestoneStateModule, each field of the state is read for a ContractKey annotation and an optional ContractMapper annotation. The mapper is built through reflection: the annotation's value class, its public no-argument constructor, then newInstance(). That chain gives back a loosely typed object. bundle.get, however, is handed the key, the field type, the field and the mapper, and it probably expects a typed mapper. So the call does not type-check. I plan to cast the new instance to ContractMapperInterface<Any, Any>?, which needs that import. Because field types differ from field to field, no narrower generic arguments are available here, so Any for both is the practical choice. The compiler will flag the cast as unchecked.

The nullable cast keeps fields without a ContractMapper working: their mapper stays null. The cast happens before the try block. If an annotated class does not actually implement the interface, it would throw there rather than being caught. I should check how the annotation's value type is bounded. A test should pin down two cases: a field with both annotations receives the mapped value, and a field with only ContractKey still gets the plain bundle value.